When getting the best image fails during an iris capture, the capture can still report success. The ISO image request is made anyway, and its result alone decides the outcome. The result code should reflect a failed best-image fetch. No success path should run when no usable image exists, because that path then tries to build a bitmap from an empty image list.

Right now the capture path calls getResultImage into monoBestImage and stores the code in iRet. It then calls getResultIsoImage straight away and assigns that code to iRet too, so the first result is silently overwritten. The later check of iRet.intValue() == 0 sees only the ISO call's code. If the best image fails but the ISO call succeeds, the code goes on into the success path. There it reads monoBestImage.get(0), which is probably empty, and the response code hides the real failure. The nearby comment even says success is judged by the ISO call because it overwrites iRet.

The smallest fix is to make the ISO call only when the best-image call returned 0. A failure from getResultImage then stays in iRet and the success block is skipped. Keeping one iRet and one final check is better than adding a second result variable and merging them. It also matches the existing early-check style. The enroll step is unaffected: it uses iddkResult, is only logged, and still runs when !enableVerify. I'll update the comment to say the ISO call happens only after the best image. A test should pin down two things: a nonzero code from getResultImage is returned and skips bitmap conversion, and an ISO failure after a good best image still fails.